The DataAdapter upload interface returns an in-house JoinTask type from close and resumableUpload. Callers already compose with RxJava, so they have to go through a wrapper. The adapter contract should expose plain RxJava Observables so callers can chain uploads and cleanup directly.

Today DataAdapter declares close() and resumableUpload(...) as returning JoinTask from the reactive package. The implementations build that type with JoinTask.just(...).wrap(), or with a subscribeOn on SchedulerPool.BACKGROUND followed by flatMap. The upload service side is moving to io.reactivex Observable and ObservableSource. Keeping JoinTask at this boundary would force a conversion at every call site. So I switch both signatures in the interface to io.reactivex.Observable and keep the parameters and javadoc as they are. I leave the raw Observable type as it is rather than adding generics here. The implementations return different element types (Boolean from close, DataUploadResultResp from upload), and adding generics would ripple into every caller.

Every implementer has to follow. The Lyun adapter becomes Observable.just. The HW adapter moves to Schedulers.io() and an RxJava Function in flatMap. Callers that subscribe to these results probably need a look too. Tests should pin down three things: close still emits true, a null DataUploadAssumedInfo still yields code "-1" rather than an error, and the HW upload runs off the calling thread.